When the tab changes in ItemListActivity, the code that halts in-flight image loading calls an unreadable chain, com.f.a.b.f.a().b(). Nobody can tell what it does, and it breaks whenever that library's packaging changes. The screen should stop image loading through Universal Image Loader's named API, matching the other list screens.

In selectFragment, before tabId is parsed, the code calls com.f.a.b.f.a().b(). The comment above it says this must stop the image-loading threads on every fragment switch. The call probably resolves to the image loader singleton's stop, but the name gives no hint of that. It also ties us to one particular packaging of the library. The same stop call appears on the back-key paths of two of the list activities and in SingerController's loaders. The scroll listeners there also use unreadable names and need the matching change to PauseOnScrollListener.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().stop() in the same place, so it still runs before Integer.parseInt. Keeping the old form in some files would leave two ways of reaching one singleton. A test should check that switching tabs still cancels pending loads and that the build links against the real ImageLoader class.